The lucky dog page tests do not exercise the app as it really runs. They start lucky dog with test parameters on a bare Application, and they open pages by building service intents with numeric command codes. That only copies what the Unity bridge does. If the app's startup or the game-facing calls drift from this copy, the tests still pass. I want these tests to start the app the way a real launch does, and to open the detail, slot, cash-out and gift-card pages through the same calls the game makes, so that regressions in that path are caught.

Right now LuckyDogPagesTest runs under @Config(application = Application.class). In setUp it calls test.start() on LuckyDogTestHost. Each test then drives the service through test.command(n, possibility), which builds a LuckyDogService.IntentBuilder with manager.params and a SlotPossibility, starts the service and settles the host. The magic numbers 1 through 4 stand for the scroll scene, detail, check view and point view. Nothing about SdkBootstrap or UnityEventHandler is touched, so the tests verify the service and the pages, but not the wiring the game really goes through.

The shared Host is gaining a startApp that starts the app as a new process would. It clears the singletons one JVM keeps across test apps, the Unity bridge included, then runs GameApplication's start with real services bound. LuckyDogTestHost is getting a matching startApp that calls host.startApp() and takes LuckyDogManager.getInstance(app) as its manager. The old command method goes away. RecallSdkTest is moving the same way. So in this file I switch setUp to test.startApp() and drop the @Config override. I assume the default test application is then the app's own application, so the real start runs. That still needs a check against the build config.

For the commands, I add a small private helper, unity(Consumer<UnityEventHandler>). It invokes the call on UnityEventHandler.getInstance() and then does test.host.settle(1000), the same settle the old command used. With method references the tests read as the game's actions: OpenDetail, OpenCheckView, OpenPointView, and a lambda for OpenScrollScene(1). I could have kept numeric codes and only changed the app start. But then the path from UnityEventHandler to the service would stay untested, and that path is exactly where real launches could differ.

The slot test used to pass its own SlotPossibility into the intent. Now OpenScrollScene(1) has to get the possibility itself, presumably the same way the test does. I keep the assertion that test.manager.getSlotPossibilitySync(1).isSlotAvailable() is true before the call. If no slot is available, the test fails at that check instead of failing obscurely because the slot page never opened. One detail needs care here: UnityEventHandler.getInstance() has to return a fresh bridge bound to this test's application. Host clearing UnityEventHandler's singleton should ensure that, but I should confirm getInstance rebuilds it lazily. The other thing to confirm is that the manager the test holds is the same instance the bridge uses.

The imports change to match. Application, Config and SlotPossibility are no longer used. UnityEventHandler and java.util.function.Consumer are new, and Consumer needs a language level that supports it, which the lambdas already imply. Other test classes that relied on the removed command method or on start() with the @Config override need a look too. The test host still has its own singleton clearing, now done through Host.clearSingletons.

As for what the tests pin down, they are unchanged in intent. OpenDetail shows a non-empty event list and a balance, and on first run it opens a scratch card whose two scratches raise the balance. A fully watched reward ad refreshes the card count. OpenScrollScene(1) opens the slot page with a showing dialog and a higher balance. OpenCheckView lists one good, and OpenPointView lists two gift cards and redeems. These are now asserted against the real startup and the real game entry points.